The interactive comments screen (the "my dynamic" tab, the forum tab and the comment list) draws its loading, empty and error panels with its own status layout class, separate from the status layout widget the rest of the app shares. The two look and behave differently, and every fix to the panel has to be made twice. The comment screens should use the shared status panel, with the same retry, empty and error behaviour, so users see one consistent panel everywhere and there is one implementation to maintain.

Right now MyDynamicFragment looks up commonStatusLayout as a CommentStatusLayout and holds it in both a lazy property and a nullable statusLayout field. It implements StatusDisplay and StatusPage, and it overrides showEmptyWithIcon, showEmptyWithDrawable, showEmptyWithAction, showError and showErrorWithAction. Each override takes a CommentStatusLayout.OnRetryListener and passes it straight to super<StatusDisplay>. getStatusLayout returns getStatusLayoutView()!!, and its doc comment says it throws instead of returning null when the view is missing. The sibling screens, MyForumFragment and the Java comment list fragment, also expose a CommentStatusLayout through getStatusLayout, and StatusLayoutUtils takes a StatusController whose getStatusLayout returns the same type.

So the comment module depends on its own panel type throughout. The fix is to retype all of it to com.zenvalor.base.widget.StatusLayout and its OnRetryListener. I could leave CommentStatusLayout in place and make it a subclass or a thin wrapper around the shared widget. That would keep the separate type, though, and the two would drift apart again. It is cleaner to have the fragments, the helper and the status interfaces all speak StatusLayout directly. Because the overrides in this fragment only delegate, the interface they override, StatusDisplay, probably has to change its parameter types at the same time. Otherwise these overrides will not compile. I still need to check that interface and every other implementer of it.

The helper side changes as well. StatusLayoutUtils moves from StatusController to the status-page interface in the status package, and a small helper in that package will hold what its default methods do. That helper shows loading, including the Lottie variant through setAnimResource and showAnimation, and shows content and empty. For errors it picks the network hint or the request-failed hint depending on whether a connection is active, and it does nothing when the page has no layout. One behaviour detail matters: the shared widget's error state is showError. That is why the retry view in StatusLayoutUtils ends up calling showError where it used to call showNoNetwork.

The main edge case is runtime, not compile time. findViewById<StatusLayout>(R.id.commonStatusLayout) only works if the inflated XML actually declares the shared widget. If a layout file still names the old class, the cast fails the first time the lazy property is read. I need to update every layout that uses commonStatusLayout for these screens. The listener is another point to check. Code that builds a CommentStatusLayout.OnRetryListener, whether as a lambda or an anonymous class, has to move to the new interface, and I should confirm its callback signature matches. I will keep the !! behaviour of getStatusLayout exactly as documented, since callers may rely on it failing loudly.

Beyond this fragment, MyForumFragment changes its lazy lookup, its getStatusLayout and its private findStatusLayout. The comment list fragment changes its public statusLayout field and its getter. Anything else in the read module that imports CommentStatusLayout or StatusController needs the same retyping before the old class can be removed. A project-wide search is the way to find those.

For tests, I want each of the three fragments to inflate and find a StatusLayout under commonStatusLayout without a cast failure. Triggering the error path should show the panel, and tapping retry should call the supplied listener. The empty state should use the empty icon and the no-data text. Calling the helper on a page whose layout is null should do nothing. MyDynamicFragment's getStatusLayout should still throw when the view cannot be found.